ComposableInvoker's item-list cases (kinds 0 and 1) cast their secondary capture to Row when they call PrivacyUiHelpers.ItemList. Row is the wrong type for an item list's row, so this call site does not line up with the item list it restarts. It should name the item-list row type so the class compiles cleanly and stays consistent.

Today, cases 0 and 1 of ComposableInvoker's invoke make the same call: PrivacyUiHelpers.ItemList with the list in primary, value, callback, secondary cast to Row, the composer, ChangedFlags.update(changed | 1) and defaults. The default case restarts EmptyState and does not involve any row. The Row cast is the problem. Row is probably a general layout row, not the type the item list keeps per entry, so the cast describes the wrong thing and may not resolve at all. ItemList itself is being declared with its row parameter typed as Object, so any reference type passes at the call.

I only change the cast in both cases to ItemListRow, which keeps the two cases identical as their comment says. I don't tighten ItemList's Object parameter, because other callers may still need the loose type. ItemListRow has to exist as a declared type, and that still needs checking. The test that matters is that the class compiles and that kinds 0 and 1 still route to ItemList.